Each call to the internet-state listener method in ConnectionUtil registers a fresh default network callback that is never unregistered. Callbacks pile up, so old listeners keep firing and the system's callback limit can be reached. Only the latest listener should stay registered.

Right now onInternetStateListener builds an anonymous ConnectivityManager.NetworkCallback and hands it straight to registerDefaultNetworkCallback, keeping no reference. Because nothing holds that callback, it can never be passed to unregisterNetworkCallback. Every screen or component that calls the method adds one more live registration. Stale listeners keep getting onAvailable(true) and onAvailable(false) calls, and the app probably leaks whatever those listeners capture. The fix is to keep the callback in a field and, before registering a new one, unregister the previous one if it exists.

I make the field static rather than per-instance because callers probably create a new ConnectionUtil each time. With an instance field the old callback would still be lost. connectivityManager comes from the application context, so unregistering through a different instance should work. The null check covers the first call. A test should call the method twice and check that only the second listener receives onAvailable and onLost events.